The account manager no longer compiles against the shared response helpers and the credential pair type it receives, so the password login path cannot be built or exercised in tests. It should build again without changing login behaviour, so that sign-in can be tested against a stub server.

Today the account manager reads `valueOrNull` and `errorOrNull` on API results as if they were properties. It also reads `username` and `password` off the credential pair passed into the login call. The shared response package probably exposes these helpers as extension functions, since the new test code imports and calls `errorOrNull()` and `valueOrNull()`. The pair type, probably `StringPair`, exposes `first` and `second`. So the fetch-employee and login paths fail to compile. I fix this at the call sites rather than adding property shims. That keeps the shared library unchanged and matches how the new test code calls it. The login flow stays the same: fail early on an error result, handle error code 7 as the company-choice case, then unwrap the employee with `!!` once the error is known to be null.

Besides the three `valueOrNull`/`errorOrNull` calls, I pass `first` as the username to `awaitLoginCall` and `second` as the password in the token request. Swapping them would silently break login, so that order matters. A test should check two things against the stub server. First, that a correct email and password store a token and the current employee in `AppPrefs`. Second, that a wrong password returns error code 3 with the server's message and stores no token.